When the invite list for a goal cannot be parsed, the goal settings screen silently swallows the failure. The notification and teammate sections never get built and nothing is logged. The screen should still show those sections and leave a trace of what went wrong.

Inside the response callback in GoalSettingsFragment, the code parses the invites into the gim array. It then calls buildNotificationOptions and buildTeammateOptions. Both calls sit inside the try. An IOException during parsing skips them, and the catch block is empty. So a malformed or unexpected response leaves those parts of the settings UI unbuilt, with no log entry to explain why.

I'll have the catch log the exception through android.util.Log, tagged "GoalSettingsFragment", and then call both builders anyway. I could instead move the builder calls into a finally block or after the try. But keeping them explicit in the catch leaves the success path exactly as it is.

The open question is what gim holds when parsing fails. It is probably unset or still holds an earlier value. I still need to check that both builders tolerate that without crashing. A test should feed an unparseable invite response and confirm the notification and teammate options still render.